Some of the site's older endpoints answer with their fields placed right beside the code, with no data field. Today parsing these yields nothing useful, so callers get null or an empty object. Such answers should parse into the requested type just like the newer ones.

Right now JsonResponseParser checks the code and, for a non-zero code, raises an ApiError, or an AuthError for the account codes. For any type other than Void.class it serialises answer.get("data") back to JSON and parses that into the requested type. When an older answer has no data key, get returns null, so the caller gets null or a blank object instead of the fields that sit beside code and message. My fix is to parse the whole answer when the data key is absent. I check containsKey rather than testing get for null, because a newer answer with an explicit null data has to keep meaning null and must not turn into the full envelope.

One edge case: when parsing the whole answer, code and message also reach the target type. Fastjson probably ignores fields it doesn't know, but any type with a field named code or message deserves a look. I also need to update the class doc. A test should cover three cases: an answer without data parses its sibling fields into the type, an explicit null data still gives null, and a normal data answer behaves as before.